Opening or sliding the navigation drawer in the custom drawer layout crashes with a stack overflow instead of animating, so the menu button and drawer items cannot be used at all. The drawer should slide open and closed normally, with its custom styling applied as it moves.

The listener that the layout registers on itself is an anonymous class. Inside its onDrawerSlide it records the view and then calls onDrawerSlide(view, slideOffset) without a qualifier. Java resolves that name to the nearest enclosing scope, the listener's own method, so it recurses until the stack overflows on the first slide event. The call is meant to reach the layout's own onDrawerSlide, which applies the styling. I will qualify it as AdvanceDrawerLayout.this.onDrawerSlide. Renaming one of the two methods would also work, but qualifying is the smallest change and leaves any callers or overrides of the outer method alone.

The comment in openDrawer uses unclear names, super.b and h(drawerView). I will change it to say super.openDrawer and isDrawerOpen so it matches what the posted runnable depends on. Nothing else needs to change here.

A test should click the menu button, run the slide to completion by idling the looper and calling computeScroll, and check that the drawer is open. Pressing back should then close it, and a second back press should show the exit dialog.